When the history-track query for a trip returns exactly one point, the trip screen has too few points to draw a route line and markers. The trip's begin and end coordinates should fill in, so every trip still shows a drawable track in order.

Right now, once historyDataList is known to be non-null, the fallback only runs when the list is empty. In that case it adds a start point built from mInfo.getBeginLat/getBeginLon and an end point from the end coordinates. The comment says the track screen needs at least two points to draw a line and markers. A single returned point skips the fallback, so that trip ends up below the minimum. The fix is to apply the fallback whenever the size is below two, which covers both the empty case and the one-point case.

With one point already in the list, appending the start would put it after the real point and scramble the order. So I insert the start at index 0. The end point is probably still appended at the tail, giving begin, real point, end. A test should check that an empty result gives exactly begin then end. It should also check that a one-point result gives three entries in that order, and that results with two or more points stay untouched.